When several images are loaded with overlapping requests, a download can fetch the wrong image. Its thread reads the shared most-recent URL when it runs, while the callback still reports the URL originally requested. Each load should download exactly the URL it was asked for.

In ImageUtils, url is a private static field shared by every instance, and the Runnable's run() builds its URL from ImageUtils.url. That read happens when the thread actually runs, not when it is started. If a second load changes the field in between, the first thread downloads the second image. Its callback still reports the first url, so the image and its key no longer match. The field comment even describes this behaviour. The enclosing method probably already has its own url in scope (the callback reports it), so the simplest fix is to have the thread use that value and stop reading the static field.

I still need to check that the unqualified url in run() resolves to the method's own value, which must be final or effectively final, and not back to the field. I'm keeping the static field as the record of the most recently requested URL, and rewriting its comment to say the thread no longer depends on it. A test should start two loads in quick succession with different URLs. It should assert that each callback receives the bytes for its own URL.